On the decoration draft list and the layout drawing export tool's draft list, a reload replaces every draft with the server's current list. The selection made before the reload survives it, though the drafts have moved underneath it. If another device deletes a draft that was selected here, the list reloads without that draft, yet the screen still acts as if something is selected, and the tool buttons stay visible. After a reload, nothing should be selected and the tool actions should be hidden, so the user never acts on a draft they did not choose.

Both list screens reload in the same way. In DecorationListActivity, loadData's onSuccess clears mDatas, adds the server's data and calls notifyDataSetChanged on the adapter. Its doc comment says it also runs again when the matching screen returns result 2. LayoutDrawingToolActivity's onSuccess has the same shape, with a comment saying the list is replaced rather than merged. Neither one touches the adapter's selection. The selection is kept as positions, and those positions belong to the old list. Once the rows change, the stored positions point at different drafts or past the end of the list. The button bar with id btn_tool_rv stays visible as though a draft were still chosen.

My fix is to call mAdapter.clearSelect() in both onSuccess handlers, between refilling mDatas and notifyDataSetChanged. That way the adapter redraws with the selection already empty. I could try to remap the selection by draft Guid instead, but "replace the whole list" is the contract both comments describe. A remap would also have to cover a draft that disappeared, so clearing the selection is the simple and correct choice. I still need to check that clearSelect also hides the tool bar, or that something it triggers does, because the test depends on that. Both comments get a short note explaining why the selection is cleared.

Since nothing is kept across a reload, the edge cases fall away. A reload that drops the selected row, a reload that shifts rows, and a reload that returns the same list all end with no selection. In that last case the user loses their choice, which I accept.

The test should reproduce the cross-device case on each screen. In the stub server's draft collection ("dsProductDrafts" or "ldsProductDrafts"), copy an existing draft, give it the Guid "deleted-elsewhere", and put it back so it becomes the last row. Open the list from its menu entry, wait until the row count matches the server's count, and click the last row. Then remove that draft from the server and trigger a reload. For decorations, that means clicking new_btn and feeding result 2 back through the started activity. For layout drawings, it means posting EventAction(17) on EventBus; I should confirm that this is the code that screen listens for.

After the reload, the test waits for one row fewer and asserts that btn_tool_rv is GONE. I'll share the body in a helper that takes the activity class, the menu string, the collection name, the draft to copy and a Consumer<Activity> that performs the reload. That way each screen's own reload path is exercised, and the test does not go through a shared shortcut.